The 4x4 clock widget should tick its seconds only while it is actually on screen. Today the deferred "run if visible" case in the UI dispatcher is tied to a generic visibility-aware view, so the clock widget never gets this check. The clock should schedule its next seconds update only when its center lies within the screen bounds, so an off-screen clock does not keep updating.

Case 10 in UiDispatchRunnable takes the target's window position and shifts it by half the width and height to get the view's center. It then checks that the center is above zero and no greater than the tracked limits. If it is, it posts the target's action to the view's message queue instead of running it directly. Right now the target is cast to VisibilityAwareView and uses its maxX, maxY and onVisibleRunnable. I want the same gate for the clock, so I'll cast to ClockWidget4x4 and use its screenWidth, screenHeight and secondUpdater. I'll keep the strict greater-than-zero and the inclusive upper bounds exactly as they are.

A separate case would duplicate the math for no gain. Whatever creates UiDispatchRunnable with case 10 probably has to pass a ClockWidget4x4 from now on, so those call sites need a look, and the widget must expose the three members. One thing to confirm is that screenWidth and screenHeight are set before the first dispatch. If they are still zero, nothing ever gets posted. A test should pin down two things. A centered clock posts secondUpdater. A center at zero or past the screen size does not.